Decoding an image from a content URI in ImageUtils never closes the stream it opens from the content resolver, so every call leaks a file handle. The stream should be released once decoding finishes, and missing files should still return null as they do today.

Right now uriToBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. Repeated conversions, such as a gallery of thumbnails, hold descriptors open until the stream is finalized, and Android's strict mode would flag it. The only handler is for FileNotFoundException, which prints the stack trace and leaves bitmap null.

I'll open the stream in a try-with-resources header so it closes on every path, including when decoding returns null. Closing can throw IOException, so I need a second catch. That one also prints and falls through to return null, which keeps the method's contract. I'll leave the FileNotFoundException catch first, since it's a subclass, and update the comment to say I/O exceptions are caught. A test should check that a missing URI still yields null and that the stream gets closed after a successful decode.